The data-binding classes for screens such as the teacher list do not match the binding base class and resource conventions. They look up view IDs through `R.ViewIds` instead of `R.id`. They call a rebind method named `A()`. They are also missing the `setVariable` and `onFieldChange` overrides the base expects. Until this is fixed, these bindings cannot compile cleanly against the framework or be driven generically. Each binding should use standard IDs, standard rebind calls and the full required API.

Right now `TeacherListBinding` fills `sViewsWithIds` from `R.ViewIds.*` keys, mapping the search field, empty layout, swipe refresh, recycler view and add FAB to slots 2 through 6. Generated R classes put view IDs under `R.id`, so those lookups need to move there. The slot numbers must stay the same, because the constructor probably casts views by those indices. `invalidateAll` ends by calling `A()`, which is an unclear name. The framework entry point is `requestRebind()`, so that is what it should call. The class also lacks `setVariable` and `onFieldChange`. These are probably abstract on the binding base class, so without them the class cannot be instantiated properly.

This layout declares no variables of its own, so `setVariable` can simply report true and `onFieldChange` can report false because nothing is observed. One could argue `setVariable` should return false for unknown IDs. I'll keep the trivial form anyway, to stay consistent with the other no-variable bindings such as `AssessmentOptionBinding2` and `PeriodItemBinding`. The header include still gets invalidated before rebinding. The bindings that do have variables, like `ClassTeacherListBinding` and `NotificationMainBinding`, need real dispatch on IDs 21 and 36 plus `notifyPropertyChanged` calls. Those belong to the same sweep. A test should check that `invalidateAll` schedules a rebind and that the view slots resolve to the right views.